In the buy-now sheet on the product detail screen, the app crashes if the quantity field is cleared, or holds something that isn't a whole number, and the user then taps plus, minus or confirm. It should instead carry on from the last valid quantity, so clearing the field and tapping plus still moves the count up and confirm still goes through. Separately, the struck-through market price loses the smoothing that was just set on it, so its text looks rough next to the rest of the screen.

The minus, plus and confirm cases in onClick all call Integer.valueOf directly on quantityEdit's text. An empty string, stray spaces or a number too large for an int throws NumberFormatException, and nothing catches it, so the click handler crashes the activity. The reading logic is the same in all three cases, so I want one small private helper that parses the text and, on failure, returns the current value of the quantity field. That field holds the last quantity the user worked with, so "clear it and tap plus" counts on from there instead of resetting. I prefer this to resetting to 1 or refusing the click, because it keeps what the user last had. Negative text still parses, and the existing quantity > 1 guard on minus stays as it is.

The market price has a related but separate bug. It calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any flags the TextView already had are wiped. OR-ing the strike-through flag into getFlags() keeps both.

For the test, the checkout test that opens the buy-now dialog should clear R.id.buy_now_product_editNum to an empty string, tap plus, then tap confirm, and check that the next activity is still started. Before the fix that sequence throws. It is probably also worth checking the quantity that is passed on, though I need to look at how checkout reads it.